BaseChatHistoryFragment still reaches the navigation controller through a getter call and shows error toasts through an extension on Context. Its sibling fragments already use the shared top-level toast helper and property-style access. It should be aligned with them so everything builds against the same helpers.

In onAttach the fragment casts the host activity to MenuController and then calls menuController.getNavigationController(). The newer fragments import showErrorToast from util.toast and call it as a plain function that takes a Context, an error id and a message. So MenuController probably now exposes navigationController as a Kotlin property. The explicit getter call should become property access. If MenuController is Kotlin and the Context.showErrorToast extension is gone, this file will not compile until both call sites are switched.

In onConversationsError I keep the existing behaviour and only swap the call. The refresh indicator stops, the support placeholder shows, and the toast uses context!!. I'm leaving the non-null assertion as it is rather than switching to the context?.let form FeedLikesFragment uses, because that is a separate behaviour choice. The import for showErrorToast also needs a look. A test should check that a conversations error still stops refreshing, shows the placeholder and raises a toast with the given id and message.